In the post comments bottom sheet, tapping a comment's picture does nothing; it should open the media viewer on that picture's original image, as the post details screen is meant to. Also, while the sheet still shows its first-page loading row, reaching the end of the list can already ask for the next page. No page request should go out until the first page has arrived.

In PostCommentsDialogFragment, onCommentClicked has its whole body commented out because the gallery opener it used, Intents.openGallery, is unavailable. So a tap on a comment image does nothing. The navigator is gaining a showMedia(urls) that starts MediaContentActivity with a MediaContent built from the URLs. viewModel.userState is probably that navigator, so I can restore the body and call viewModel.userState.showMedia(listOf(original)). I'll keep the existing guard: the viewer opens only when commentImage has a non-null original, and only with that one URL. PostDetailsFragment gets the same treatment through its view model's navigator. I'm not adding a separate Intent path here, so both screens build the viewer intent in one place.

The second problem is in the details observer. It clears loadingMore on every emitted list. But the list emitted while the first page is still loading contains the loading row. Clearing the flag then lets PagingScrollListener treat the list's end as a request for the next page before the first page exists. I'll set loadingMore to whether any item reports isCommentsLoading(), so the flag stays true until a list without the loading row arrives. Then I'll update the field's doc comment to match. A test should open the sheet, click a comment's image view, and check that the next started activity is MediaContentActivity carrying the original URL. If it's feasible, a second test should check that scrolling to the end during the initial load asks for no further page.